Uploading sales has two problems. When several visits are sent in one upload and the server accepts one order but refuses a later one, the refused order can still be handled as saved, because the outcome of an earlier visit carries over to the next. The refused order should be reported as not saved, and its details should stay unsent so they are retried. Separately, several Realm lookups and stored-procedure statements are opened and never closed. On long sync runs this leaks resources. Each of these should be released once it is no longer needed.

The visit and order helpers each take a Realm instance through the shared `realm` field and never close it. This covers the one that returns `totalDetails`, the one that returns `total`, and `getIsVisitFinished`. The sync code works the same way with stored-procedure statements: after `Registra_Visita_Android`, `Guarda_Pedido_Android_2`, `Guarda_Detalle_Ubicacion_2022` and `Guarda_Detalle_Ubicacion_Traspaso` have run and their results are read, each `loComando` is left open. In an upload loop over many visits these pile up, so each should be closed right after its result has been handled.

Closing the instance in `getIsVisitFinished` has a knock-on effect. `getIsCredit` and its integer counterpart depend on that method. The current comment says it has to run first because it assigns the `realm` field that the next query uses. Once it closes that instance, the query in the finished branch would run against a closed Realm. One option is to leave `getIsVisitFinished` open and let the caller close it, but that hides ownership across methods. I would rather have each method own its instance. The finished branch opens its own instance with `Realm.getDefaultInstance()`, reads `getEs_credito()` into a primitive, and closes it before returning. The comment needs to describe this new arrangement. The open-visit branch still reads `sPaymentMethod` and does not touch Realm, so nothing changes there.

In each counting helper the close has to come after the value is extracted and before the return, which is where it goes. The same goes for the credit lookups: the boolean or int is taken from the managed object while the instance is still open. Reading a managed object after close would throw, so that ordering is what matters.

Now the functional bug. In the order loop, `status` is a variable that lives across iterations. When a visit has details, `Guarda_Pedido_Android_2` is executed and its result decides whether the details are marked as sent. The message text comes out of the same handling. Nothing resets `status` before each visit's order is sent. So when the server accepts the first visit and refuses the second, the second visit probably inherits `true` from the first. Its failure then goes unreported and its details may be treated as uploaded. Setting `status = false` just before executing the procedure for each visit fixes this: a visit counts as saved only if its own call succeeds. I still need to check every place that sets `status` to `true`, and make sure the message and the `enviado` update both read this per-visit value.

Adding the statement closes inside the existing `try` blocks, after the results are consumed, leaves the current error handling and messages as they are. For the two detail-location procedures, the close belongs inside the branch where `loComando` is non-null, so a failed statement creation is never dereferenced.

A test should cover the multi-visit case end to end. Start two visits with a counted order each and end both. Then add a check constraint on the server's `Pedidos_Ventas` that only accepts the first visit. Clear `date_last_sync_sales`, trigger upload from the menu, and wait until the sync date is set again. Then assert that `messagesSync` ends with "Error al guardar los detalles de un Pedido en el servidor." and that exactly one `Detalles_Pedidos` row is left with `enviado` false. Existing single-visit upload tests should keep passing, which shows that the new closes do not break the happy path.